Our API calls are split across several service-creation variants on the Retrofit helpers (create, create2, and create3 on RetrofitHelper). This makes it unclear which client a call uses and lets screens drift apart. Every screen, including the ketonuria report detail, should go through the single standard create path.

In this activity, both the detail load in initListener and deleteReport get their ApiService from RetrofitManager.getInstance(...).create2(ApiService.class). Many other screens do the same, including group creation, training lists, withdraw and visitor add, and RetailOrderActivity uses create3 on RetrofitHelper. The call chains that follow (getKetonuriaDetail, deleteKetonuriaReport, RxSchedulers io_main, and the consumers) can stay as they are. Only the factory call needs to change. I could leave the variants in place and just document them, but then new code would keep picking them at random. So I am moving every call site to create and treating create2 and create3 as candidates for removal.

The risk is that create2 may configure the client differently from create, for example a different base URL, interceptors or converter. I still need to check that before I rely on the switch. Once no callers remain, the variant methods can go. A test should confirm that the ketonuria detail fetch and the delete still hit the expected endpoint, parse KetonuriaDetailInfo and BooleanResultInfo, and dismiss the loading state on both success and error.